The OnePay payment activity does not build against the APIs it actually uses. Its calls into the PayGate SDK, the payment listener callbacks, Timber logging, the no-internet banner, the progress dialog, the view model's result stream and the result DTO all use names or shapes those APIs do not offer. The activity needs to compile and behave as before. Incoming intents should still reach the SDK. Completion, error and cancel should still be handled. Connectivity should still drive the banner. A successful payment should still wait behind the progress dialog before the result is returned.

Today the activity talks to its collaborators through names that do not line up with what they declare. It forwards new intents with `PayGateSDK.getInstance().e(intent)` and starts payment with `.f(payUrlParam, baseUrl, listener)`. It implements `PayOrderListener` as `a(url)`, `b(errorCode, description)` and `c()`, and the comment above it explains that mapping rather than the names saying it. Logging goes through `Timber.a` and `Timber.c`. The banner is toggled with `show(...)` and the progress dialog with `show(supportFragmentManager)`. The result stream is read as a `resultLiveData` property and success as an `isSuccess` property. The network stream is wrapped as `bindObservableToLifecycle(observable)`. None of this resolves against the real signatures, so the file does not compile.

The fix is to call each API by the name it really exposes. `onNewIntent` and `payOrder` go to the SDK. The listener becomes `onResult(url, vpcResultCode)`, `onError(description)` and `onCancel()`. Logging uses `Timber.d` and `Timber.e`. The banner uses `updateForActivity` and the dialog uses `showProgress`. The view model is read through `getResultLiveData()` and the DTO through `isSuccess()`. The connectivity observable uses `bindObservableToLifecycle()` as an extension on the stream, which keeps the chain reading top to bottom. I could keep local wrappers named after the old calls, but that hides the real API and leaves a confusing layer, so I rename at the call sites. I also rewrite the listener comment in terms of the real method names.

The superclass constructor argument `bindingFactory =` has to become positional. The base is a generated Hilt class and probably declared in Java, where Kotlin named arguments are not allowed. The parameter is still `ActivityPaymentOnepayBinding::inflate`, and that binding's static `inflate(LayoutInflater)` exists.

The listener shapes need care. `onResult` gains a `vpcResultCode` argument that I leave unused. The outcome is still derived by `CreateOrder.processResult(url)`, and an `IOException` still falls back to `handlePaymentResult()` with no DTO. `onError` no longer receives an error code, so the log line carries only the description. That loses a bit of diagnostic detail but no control flow, since both paths still end in `handlePaymentResult()`. `onCancel` still routes to `handleBackPress()`. In `handlePaymentResult`, the `true == result?.isSuccess()` comparison keeps a null result on the failure branch, exactly as before.

Nothing else in the flow changes. Offline and timeout outcomes still only show the connection dialog, and other failures still reset the result. A success still holds for 3000 ms with the progress dialog shown on subscribe and dismissed on complete. The timer still lives in disposables, so destroying the activity first cancels it. The banner is still shown exactly when the state is `NetworkState.UNAVAILABLE`. Other screens are being moved to the same accessor style, such as `getBaseViewModel`, `getAddCardUrl` and `currentValue()`. I should still check the rest of the project for leftover callers of the old single-letter SDK and Timber names.

A test should pin down four things. `onNewIntent` forwards the intent to the SDK. A success result shows the progress dialog and returns only after the 3000 ms timer. `onError` and an `IOException` during URL processing both land in the failure handling. `onCancel` goes through the back-press path. On top of that, the module must compile cleanly against the SDK and logging APIs.